ChannelCodec in the fonts package still depends on the old com.pdf.engine model types: PdfObjectHolder for the owner of the colour-profile stream, and PdfPrimitive and U2Value for the glyph values that a Type0Encoding returns. The surrounding code, including the encodings and the node classes, now uses the newer object model. The codec should compile and behave against that model. First-time allocation of the profile stream must still work, and Type0 codes must still map to their numeric glyph values. Codes with no glyph, or with a glyph that is not numeric, must still be skipped.

ChannelCodec does two things that touch the object model. When it has no context yet, it creates a default ICC stream through PdfObjectFactory, holds the owner as a PdfObjectHolder, and registers an object reference against the xref trailer entry. When it reads a Type0Encoding, it pairs each code point from getCodePoints with the element at the same index from getGlyphs. It skips a code when the index is past the glyph array or when the glyph is not a U2Value, and otherwise passes the U2Value's value to setValue. The neighbouring classes have moved to the nodes package types. ElementContext already checks NumberValue, and SampledFunction now uses PdfObject. So getGlyphs probably now returns ValueNode[] and the owner is a PdfObjectSource, and this file no longer lines up with either.

The fix is a type swap, not a change in logic. The holder becomes a PdfObjectSource, since that is what createObjectReference and getXref are expected to live on. The glyph array becomes ValueNode[], and the numeric check becomes NumberValue. I am keeping the instanceof-plus-cast shape rather than adding a helper, because the rest of the file works that way. I am also keeping the length guard, because codes and glyphs can still differ in length. The comment that names U2Value has to say NumberValue instead. I still need to confirm that NumberValue.getValue returns something setValue accepts as an int. ElementContext reads it directly into an int, which suggests it does.

A test should feed a Type0 string in which some glyphs are NumberValue, some are another node type, and the glyph array is shorter than the code array. Only the numeric pairs should land in setValue. A second test should check that the first change on a codec with no context allocates the stream and returns early, without falling through to the update path.